The word-search screen has several bugs. When the language has no extra letter, the random filler letters can include stray symbols alongside A–Z. After a game over, a saved word list can come back in the next game. Pausing and resuming the screen can lose the time already spent on a level. Leaving right after finding the last word can lose the level pass. Leaving in the middle of the "well done" sequence can leave the screen ignoring touches on return. Each of these should behave the way a player expects, and tests should lock that in.

Today `completaLetras` sets `totalLetras` to 28 when `letraLatina` is '-'. The filler letters are then drawn from codes 65 to 92, which is 'A' through 'Z' plus '[' and '\'. The '[' is swapped for `letraLatina`, so a '-' lands in the grid, and '\' goes in as it is. The right count is 26, which gives exactly A–Z. I could instead keep 28 and remap both extra codes, but that keeps a range that means nothing and spreads the letters unevenly. Setting 26 is the smallest honest fix, and the 27 case with Ñ or Ç does not change. The test sets `letraLatina` to '-', clears the 6×8 grid to '\0' several times, runs `completaLetras`, and checks that every cell is within A–Z. Repeating the run matters because the fault is random.

The game-over path and the full reset both write level 1, five chances and one word, but neither clears `listapalabrassopa`. Probably that flag is what makes a new launch restore the saved word list, so a fresh game could come back with the old words. Both places should write it as false. The game-over test will also assert that the stored flag is false. I pass true as the default so a key that was never written cannot pass by accident.

The level-timer test now runs a pause and resume before the final pause, stop and destroy. It still expects the saved `tiemporestante` to be strictly between 120 and 180. I still need to look at how the pause and resume handlers save and restart the countdown, so that a resume neither resets nor doubles the time spent. The same test then finds the missing word on the restored screen and leaves at once. It launches again and expects `nivelsopa` to be 3, so whatever finishes a level has to be written before the screen goes away, not only at the end of the reward sequence. Because `launch()` only returns the activity, these tests switch to `launchController()` and keep the controller so they can drive the lifecycle.

In the word-removal test I find a second word and then pause and resume during its reward sequence. The window must not keep `FLAG_NOT_TOUCHABLE`, since the screen seems to block touch while the sequence plays. The resume path probably needs to clear it. I need to check that `WindowManager` and `assertFalse` are imported in the test.

Two smaller things go in alongside. `suenaMusicaFondo` creates a silent player first and then replaces it when music is on, leaking the first one, so it should be released before being replaced. `meterPalabras` can loop forever when earlier words leave no room for a long one, so after 1000 failed spots it empties the grid and starts again from the first word. Game over also sets `t13` to true rather than false. Its meaning still needs a check against how `timer13` reads it.